The action-button handler still starts its coroutine through the project's `CoroutineLauncher` helper instead of kotlinx.coroutines itself. That helper is being retired across the codebase. The handler should launch the same block in its scope, with the default context and start mode, without depending on the helper.

`ActionButtonsLauncher.invoke` builds the suspend block from `viewModel` and `onAction`. It then calls `CoroutineLauncher.launch$default(this.scope, null, null, block, 3)`. The mask 3 probably means "use defaults for context and start", which is what the nearby comment says. Other callers are moving off `CoroutineLauncher`. The login handlers switch to `GlobalScope.launch`, and the Swish navigation import now comes straight from the `unnamed` package. So this file has to stop importing the helper.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the `$default` bitmask resolved to. I'll keep `this.scope` rather than switching to `GlobalScope`, because this launch is tied to the UI scope. The method still returns `Unit` right after launching. The sibling `FindContentLauncher` already has the same edit. A test should check that invoking the handler runs the block in the provided scope, and that cancelling the scope cancels the block.